The coroutine bodies in the receipts, consent, finance, dashboard and BNPL screens check the resume value through a project helper, ResultUtils in app.location2. This helper is even called under two different names. Each resumption should rethrow a failed result through the standard Kotlin runtime check instead, so every collector handles it the same way.

Right now ReceiptDetailsEffectCollector.invokeSuspend casts the emitted effect and then calls ResultUtils.throwOnFailure($result) before it branches on NavigateBack and the other effects. Other collectors do the same through ResultUtils, and two of them, BottomFeedStateMapper and DashboardEffectCollector, call ResultUtils.checkResult instead. This leaves a location-package utility sitting in the middle of every suspend lambda, spread across two method names. kotlin.ResultKt.throwOnFailure is the runtime's own check for exactly this resume value, so I'll use it directly and drop the app.location2 import. I don't want to rename or unify the wrapper. Whether ResultUtils still has other callers, or can be deleted, still needs a look.

The order stays the same: the check still runs before any navigation, tracker call or snackbar. The PaymentAvailabilityCollector and PaymentUpdateCollector constructors also need super(...) moved ahead of the field assignment. A test should pin down that a failure resume value is rethrown and that no effect is handled in that case.